The accessor on BranchSet that returns the matched ViewEvent elements is called getConditions, and loop variables in ViewWatcher call each item a "condition". Nothing named a condition exists in this model, which misleads readers. Rename so the API and callers say what they return.

BranchSet.getConditions() returns collectOfType(ViewEvent.class), so the name hides the element type. ViewWatcher stores that result in pending and then walks it in dispatchPrimaryEvents and dispatchSecondaryEvents. Each loop checks getType() against strings[3] or strings[7], sends getEvent() to eventSink, and then consults ViewWatcherFactory.shortCircuit. I'm renaming the accessor to getViewEvents, which lines up with the existing getTriggers that returns Trigger items. I'm also renaming the loop variable from condition to viewEvent. The comment "update pending conditions" stays as it is. Behaviour does not change: the same collectOfType call, the same ordering, the same type checks.

A rename, not a deprecated alias. An alias would keep the misleading name alive, and there are probably only a few callers inside the project. BucketingRulesTest calls getConditions and has to switch to the new name. That assertion still pins down that only the tap ViewEvent comes back, separate from the triggers. I still need to grep for other callers across the project before renaming.